Following a deep link through navigateToUrl can open the destination twice: once from the current context and again from the global instance. Separately, choosing an email option whose label is missing can fail to find that option. Each link should open once, and unlabeled options should still work.

In navigateToUrl, the first block builds an intent with DeepLinkRouter.getIntent and starts it through root.startIntentFromFragment. The GlobalHolder.getInstanceOrNull() block after it is a separate statement, so it also runs whenever a global instance exists, and the intent is probably started a second time. I want the global context to be a fallback only. Chaining it with an elvis operator onto the first block does this with the least change. The fallback still runs when the first block yields null, which includes the case where getIntent returns null. That is harmless, because the retry with the global context most likely finds nothing either. I still need to check that startIntentFromFragment returns a non-null value such as Unit, or a successful start would also trigger the fallback.

In both option-selection handlers (managerDestinationWithBundle and resolveActionDestination), `first { it?.label == option }` never matches an option whose label is null. The selected string is probably shown as empty for such options, so first throws instead of returning that option. Comparing `(it?.label ?: String.empty())` against option makes a null label match an empty selection. Repeated labels still resolve to the first match, as the comment says. Tests should check that navigateToUrl starts exactly one intent, and that selecting an empty label picks the option whose label is null.